Callers of the code scanner use single-letter members: h() to start the preview, b() to release resources, and fields a, q, t, r. The dialog resume handler and the activity are hard to read and easy to get wrong. Rename these members to descriptive names so callers read clearly, with no change in behaviour.

The click listener fetches activity.codeScanner. If it is non-null it calls h(), and then it dismisses the dialog in every case. Its class comment names h() as the method being guarded. In the activity, onResume also calls h(), so h() starts the preview. onPause calls b() before the super call, so b() releases the camera resources. The decode-callback setup locks on a, stores the callback in q, checks t and reads r as the DecoderHolder. These roles are clear from use, but a reader has to work each one out at every call site.

I'm renaming them to startPreview, releaseResources, initializeLock, decodeCallback, initialized and decoderHolder. This is a plain rename, so the null check and the unconditional dismiss stay as they are. The Javadoc has to follow the new method name. The CodeScanner class itself and any other callers probably need the same rename so everything compiles. A compile is the real check here. Beyond that, an existing test of resume-after-permission should still pass.